Choosing the new-game option in the main menu's start prompt does not start from scratch: it writes the current progress to the save instead of clearing it, so a "new" game can carry over old state and the continue option no longer means anything. Picking new game should wipe saved progress before the game screen is built. The menu also has to keep working after the project-wide rename of the input, resource-loading and sprite APIs that the game screen and enemy health bar already use. Without that, the title screen either breaks or misbehaves.

The menu screen is a small state machine in update. State 0 is the title: any key press moves it to state 1. State 1 is a five-entry list that wraps at both ends on the 1024/4 and 2048/256 masks. Confirm is 16384 or 32. Entry 0 opens state 2, and every other entry switches screens. State 2 has two wrapping options, new game (0) and continue (1), and 32768 backs out to state 1. The checks run in the order 2, then 1, then 0, so one key press is never handled twice in the same update. That order is correct and I am keeping it.

The real bug is in state 2 option 0. It calls SaveManager.getInstance().save() and then setScreen(11) and activate(). Saving there writes whatever state is in memory, which is the opposite of what a new game needs. The call should be reset(), so stored progress is cleared. I am keeping the call ahead of setScreen and activate. GameLogic only acts on a requested switch at its next update, and after activate() it builds the new screen on its own thread behind the loader. Clearing first means screen 11 is built from clean data. The comment above still says "saves first"; its wording needs a look afterwards so it does not mislead.

The other half is keeping the menu in line with APIs that are being renamed everywhere. The game screen already reads GameCanvas.keysDown instead of KeyMapper.keysDown. Frame loading goes through resources.load(...), not loadFrames. AnimatedSprite's sequence selector is now setAction. I could leave a KeyMapper shim that forwards to GameCanvas, but then there would be two names for one key state, and one more place where a stale mask could hide. Since the callers I know of are moving over, the menu should read GameCanvas.keysDown directly too. The bit values stay exactly as they are. Only where the state is read from changes.

On the cursor, the sequence index equals the entry index. When lastSelectedIndex differs from selectedIndex, the code resets the frame to 0, selects the sequence for the new entry, and records the index. The constructor does the same for entry 0, followed by setX(83) and setY(76). With setAction in place of setSequence, behaviour should be unchanged, as long as setAction really selects the same animation row. That is worth confirming in AnimatedSprite, because EnemyHealthBar now calls setLoop where it used to call setLayer, and I don't want to guess at the mapping.

Other things need the same treatment. Every remaining caller of KeyMapper.keysDown, loadFrames, setSequence and the old sprite update/paint names has to move over, or the build fails. The GameScreen and EnemyHealthBar edits cover some of them; I should search for the rest. I also need to check that SaveManager actually has a reset() that clears what continue reads.

A test should pin down several things. Choosing new game leaves the save in its empty state before the new screen is built, and continue still loads the existing save. Both lists wrap at their ends. A single confirm press from entry 0 opens state 2 without also choosing an option. The key that leaves the title is not also treated as a navigation press in state 1.